Wrapping a response body in ReadableResponseBody corrupts any content that is not valid UTF-8, such as images, compressed data or Latin-1 text. Every read should hand back exactly the bytes the server sent, so that binary and non-UTF-8 responses survive being buffered and re-read.

Right now source() reads the original body once into a String using UTF_8. It then writes that string back into a fresh Buffer, again as UTF_8, on every call. The trouble is that a UTF-8 decode is lossy for arbitrary bytes. Invalid sequences become replacement characters, so the re-encoded buffer differs from what arrived, and binary payloads get mangled. The fresh-buffer-per-call behaviour is fine and stays.

I could cache the raw bytes instead of a String. But body is a String field, and other code in the file probably reads it as text, so I'd rather keep the field type. ISO_8859_1 maps each byte 0–255 to exactly one char and back, which makes the round trip byte-exact. It does mean anything reading body as a String now sees Latin-1 chars instead of decoded UTF-8. Whatever consumes that field needs a look, since multi-byte text would now appear as several chars.

A test should feed a body with bytes that aren't valid UTF-8, such as 0xFF or a lone 0xC3. It should check that source() returns identical bytes, including on a second call. Empty bodies and real UTF-8 multi-byte text should still round-trip unchanged.